Across the app, many activities and fragments, including the producer detail screen, have their view-binding and click annotations with no view IDs. Nothing says which layout view each field or click handler belongs to, so fields stay unbound and taps do nothing. Each annotation needs to point at its real layout view so screens populate and respond again.

Every @BindView field in this activity and its @OnClick handler name no view ID. That gives ButterKnife nothing to resolve: the annotation probably fails to compile, or at best never wires anything. I need to give each annotation the ID from activity_zalsanix_producer. The fields map to producer_title, producer_switcher, producer_nums, producer_abstract, producer_order, producer_appBar, flow_content and producer_bg. The handler takes producer_order, producer_finish, producer_share and producer_failure. Those four must match the cases the switch in OnClick checks, or a case can never fire.

The same gap exists in the publisher, ranking, similar-book, dictionary, coupon, collection, audio and secret screens, so each gets its own IDs in the same pass. The line declaring mNameView and mNumsView together carries one annotation, so both fields bind to producer_nums. That needs a look. A test should open the producer screen, check that each bound field is non-null, and check that tapping finish, share, order and the failure view reaches the right branch.